Building a service with extra interceptors currently means packing them into an array first, which is awkward, especially from Java (for example when adding a router authentication interceptor). Callers should be able to list interceptors directly, with or without a custom timeout.

DyRequestApi.create already has overloads that take interceptors as an Array<out Interceptor>, plus a useCoroutines flag that defaults to false. One of them calls FunApi.getApiService with a fixed 20000 timeout, and there is presumably another array overload that takes a timeOut. Callers have to wrap even a single interceptor in an array. I will add two thin overloads: one taking vararg interceptors, and one taking a Long timeOut followed by vararg interceptors. Each one passes its array on to the matching existing overload, so all the configuration stays in one place and useCoroutines keeps its default.

Passing the array without a spread operator cannot match a vararg parameter, so the calls resolve to the array versions and will not recurse. A test should confirm that. I still need to check whether calling with zero interceptors becomes ambiguous with another create(service, baseUrl) overload. Kotlin callers will have to pass the timeout as a Long. Tests should check that the interceptors arrive in order and that the timeout is applied.